CameraTask has unused local variables. Several constructors and run branches assign `Collections.EMPTY_MAP` to a raw `Map` that nothing reads. The work is a cleanup: drop these dead locals and the import that only they need, with no change to how any task runs. The aim is to make the class easier to read and to stop unused-variable and raw-type warnings.

In CameraTask, the constructors for kind 10 (SurfaceProcessor) and kind 12 (EffectProcessor) each declare a local `map` set to `Collections.EMPTY_MAP`. The matching `case 10` and `case 12` branches in run do the same. No later statement in those blocks reads `map`. The assignment has no side effect, because it only reads a static field. So deleting the locals cannot change behavior: first, second, third, kind and the try/completer flow all stay the same. I still need a look at whether `Collections` is used anywhere else in the file. If it isn't, the `java.util.Collections` import goes too. `Map` itself must stay imported, because `HashMap`/`Map` are probably used elsewhere in the class. This is the same kind of dead-local cleanup being done in CallbackAdapter, where unused `QuirkKey key` locals and their import are dropped.

I could suppress the warnings instead, but that would keep misleading code that suggests the map matters. There is nothing useful to assert in a new test. The existing tests for kind 10 and 12 tasks should pass unchanged, and the file should compile without the import.